The search screen's model layer wraps every request in an extra callback that only forwards onSuccess and onError to the callback the presenter passed in. This happens for the area, subway, query-condition and house list requests, and the home screen's model does the same thing. The wrappers exist only because the presenters hand in untyped callbacks, and the network layer needs a typed one to parse the reply. I want each presenter to state the result type it expects, so the model can pass the request straight through. Loading and error reporting must behave exactly as they do now.

Right now MSearchPresenter calls requestAreaList, requestSubwayList, requestQueryCondition and the house list request with a raw new OnRequestCallback(). Each of those callbacks overrides onSuccess(Object) and then casts. The contract methods already declare typed parameters such as OnRequestCallback<List<AreaDistrictBean>>, so a raw callback only compiles as an unchecked conversion. The class comment on MSearchModel explains why the model wraps it: the reply is parsed by the callback's type argument. A raw callback has no type argument to read, so the model builds a typed anonymous OnRequestCallback and forwards both methods to the presenter's callback.

The real cause is in the presenter, not the model. If the presenter creates new OnRequestCallback<List<AreaDistrictBean>>() and the matching typed callbacks for the subway, condition and House requests, the anonymous class carries the type argument that the wrappers were adding. The model can then hand callback straight to HttpRequest.getDefault().getDistrictList, getSubway, getOtherQueryConditions and getHouseList. The forwarding classes, the final modifiers and the class comment all become unnecessary.

The code itself suggests an alternative: keep the wrappers and call them deliberate adapters. That would leave every new request needing the same boilerplate. It would also hide the fact that the presenters type their callbacks wrongly. Fixing the call site is cheaper and removes the unchecked conversion. MainModel and MainPresenter have the identical pattern for areas, subways, conditions, banners and the several House requests, so they get the same treatment in this change. MainModel's comment then only needs to describe the three house lists. Other models that use the same idiom probably deserve a look.

The edge case I care about is how the type is recovered. It probably works by reading the generic superclass of the callback's runtime class. That only works when the callback is an anonymous or named subclass with a concrete type argument. Every presenter callback here is an anonymous subclass with an explicit argument, so this holds. A raw or lambda-style callback passed through these models would no longer be rescued by a wrapper, though. I need to check HttpRequest to confirm how it resolves the type before I rely on this. The casts inside onSuccess, such as (House) obj, become redundant but harmless. I'll leave them alone to keep the change focused.

For testing, each of the four search requests and each home-screen request should still reach the presenter's handler: handleAreaList, handleSubwayList, handleQueryCondition and handleHouse on the search side, and handleAreas through handleAvailability on the home side. The handler must receive a correctly parsed object of the declared type, not a map or raw JSON. An error reply should still arrive at onError with the same code and message. Banners on the home screen should still request type 2.